The profile edit screen, along with the checkout, basket, shipping and payment screens, reaches the local customer store through an unclearly named type, `a0`, and its method `n0()`. That makes the code hard to read and maintain. These screens should use the Realm database type and its named default-instance accessor directly, with no change in what they do.

In this fragment the store is used twice. In onViewCreated, `ApiHelper.getCustomer(a0.n0())` loads the stored customer to fill the first name, last name and phone fields. In the save path, the same call supplies the email and Shopify id passed to `AppUtils.saveCustomer`. `a0` is imported from `h.c`, and nothing about `a0` or `n0` says that it hands back a Realm. Since `ApiHelper.getCustomer` takes a Realm, `n0()` is probably the default-instance accessor. I will switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` in both places, leaving the null check and the save flow as they are.

A local helper would only add another layer to decode, so I prefer the library's own names. The same swap is needed in every other place that imports `h.c.a0`: the address chooser, shipping, profile, web checkout, basket and payment code. In the payment fragment the transaction calls move to their named forms, and I still need to check the rest of that block so that it compiles against `Realm`. A test should confirm that the profile fields fill in from the stored customer and that saving still passes that customer's email and Shopify id.